The profile job that reloads reseller data is a standalone class with its own suspend entry point, so generic code cannot schedule it alongside the other background jobs. It should be launchable through the same shared job contract, and publish into the profile view model's current field.

Today ReloadResellerJob builds a phone-model string from Build.MANUFACTURER and Build.MODEL. It calls ApiClient.SERVER_API.reloadReseller with the keys, that string and a null third argument. It then force-unwraps the response into viewModel.sessionResult. Its run is a plain suspend member, so nothing ties it to the other profile, package, altetix and recharge jobs, which are all being moved onto the common SuspendJob interface in coroutines. I make the class implement SuspendJob and mark run as override, keeping the body the same except for the view model field it writes. I also add a secondary constructor that takes an extra continuation parameter of type Any? and ignores it. This matches the other jobs, so whatever builds these jobs reflectively or generically can pass that argument uniformly. The parameter's purpose is unclear, but diverging from the siblings would break that uniformity.

The view model's result field is now updateProfileLiveData rather than sessionResult. I need to check in ProfileViewModel that this field exists and holds the reload response type. A null response still throws through the double-bang, as before, so callers must keep catching it. A test should build the job through both constructors and assert that a successful reload lands in updateProfileLiveData.